The networking and settings classes use an inconsistent mix of nullability annotations. Some use imports with unclear single-letter package names, and others use their own annotation packages. Logging also goes through a product-prefixed logger class. This makes the code hard to read, and lint and IDE nullability checks can't reliably interpret the annotations. Please standardise these classes on the AndroidX `NonNull`/`Nullable` (and `VisibleForTesting`) annotations and on the shared `app.util` logger under its plain name. The request and response handling must behave exactly as before: same validation, same parsing, same log messages and levels.

Right now `ADPinnedPublicKeyMessage` marks `trustInfo` and `getTrustInfo()` with `@p0_2` and the `hostUrl` constructor parameter with `@n0_2`. Both come from the `h` package, whose names are unclear. A reader has to guess that these are nullable and non-null markers. The class logs through `LanriLorLogger`. `getServerAddress` and `onResponse` use `debug`, `info`, `verbose` and `errorWithThrowable`. The sibling classes have the same problem in other forms. `SdkSettingsFetcher` uses `h.i1_2` on its injection constructor, and other files use `annotation.NonNull` or `annotations.NonNullParam`/`NullableParam`. One of those files already imports `androidx.annotation.RestrictTo`.

The need is consistency and tooling. AndroidX is already a dependency, so its `NonNull`, `Nullable` and `VisibleForTesting` are the natural single choice. Lint and Kotlin interop understand them. I could keep the project-specific annotation packages and only rename them. That would still leave several parallel vocabularies and tooling that may not recognise any of them, so I'm consolidating on AndroidX instead. For logging, I'm switching every call site to `Logger` in `app.util` with the same method names. I'm not keeping `LanriLorLogger` as a thin delegating alias, because that would leave two names for the same thing. I still need to confirm that `Logger` exposes everything the callers use, including `debug`, `info`, `verbose`, `error`, `errorWithThrowable`, `warnWithThrowable`, `errorNoTag`, `debugNoTag`, `verboseNoTag` and `errorNoTagWithThrowable`, with matching signatures.

In this file nothing in the logic should move. The constructor still calls `super("")` and rejects a `hostUrl` for which `TextUtils.isEmpty` is true, which covers both null and empty. `getServerAddress` still appends the host to `AUTO_DISCOVERY_URL` and builds the address with `ConnectionUrl.fromConnectionString(..., true)`. `onResponse` still null-checks the bytes. It still treats a whitespace-only body as empty and sets `responseValid` from whether `ERROR_MESSAGE` is absent. It still parses JSON into `PinConfig` and logs a `JSONException` without rethrowing. The log texts and levels stay identical.

There are edge cases worth keeping in mind. A body that is valid but not JSON still leaves `responseValid` true while `trustInfo` stays null. That is why the `@Nullable` on the field and getter matters: callers must check both. The retention of the old `h` annotations may have differed from AndroidX's class-level retention. Probably nothing reads them reflectively, but I should search for any reflection or annotation processing that referenced them before deleting that package.

Other files need the same treatment. `SdkSettingsFetcher` needs `@VisibleForTesting`, `@NonNull` and `@Nullable` plus the logger rename, and `CompromiseChecker` needs the annotation swap and logger import. Another secure-message class moves from `annotation.NonNull` to `androidx.annotation.NonNull`. That same class also has its endpoint-name override renamed, so I need to check the interface it implements agrees. Any remaining imports of `LanriLorLogger` or the `h` annotations across the project have to go in the same sweep, or the build breaks.

Tests should pin down that behaviour is unchanged. An empty or whitespace-only body yields `responseValid == false`. A body containing `ERROR_MESSAGE` yields false. A non-JSON valid body yields true with a null `getTrustInfo()`. A JSON body yields a populated `PinConfig`. An empty `hostUrl` is rejected. `getServerAddress` produces the prefix followed by the host. Beyond that, a clean compile and a lint run confirm the annotations are recognised.